In the notification code of SampleSchedulingService, the variable holding the notification id's source digits is named last4Str, even though it holds the last five digits of the current time. The comment has to apologise for the mismatch. The name should say what the value is, so readers aren't misled.

The summary notification takes the current time in milliseconds as a string and keeps its last five characters with substring(length - 5). It parses them with Integer.valueOf and uses the result as notificationId. The string variable is called last4Str, which is off by one. The comment above it spends a clause saying the digits are five "despite the variable name". That is a sign the name should change rather than be explained. I'll rename it to last5Str and drop the apology, keeping the rest of the comment, which describes the 0-99999 range and the 100-second wraparound accurately. Changing the substring to four digits to match the name would alter behaviour, so I won't do that.

This is purely a rename. The local variable has no other uses in the method, and the substring and the notify call are unchanged. No test is needed beyond confirming it still compiles. A test could at most check that an id comes from the last five digits.